Several AI and movement helper fields have misleading names. The horse's current rider is stored in a field called `owner`, and the ghast move helper's "keep steering" flag is called `capeTexture1`. The tests read and assert on these names, so they are hard to follow. The fields should be renamed to names that say what they hold, and the tests should check the same behaviour under those names.

Today the horse-bucking test asserts that `horse.owner` is null after the rider is thrown. But the task logic treats that field as the entity riding the horse: it checks it for a player, calls mountEntity on it, and clears it after the dismount. The ghast move-helper test asserts on `helper.capeTexture1`. In the move helper that field gates steering. It is set once a move target is given, and it is cleared when isClearPath fails because a block, such as the chest placed at x=5, sits in the way.

The fields are being renamed to `riddenByEntity` and `update` across the production classes. So this test has to follow, or it will not compile. Its expectations stay the same. The rider field is null after bucking, with temper 5, rearing, and entity state 6. The steering flag is true after the first update with motionX at 0.1, and false after a few ticks against the chest, with motionX unchanged. Any other tests or callers that touch these fields probably need the same rename and still need a check.